Application startup services are started through an unclear call, SpddeyVpnApplication.h.w(), both in the splash screen and in the subscription updater tests. Callers need a readable entry point for this initialization, so its intent is clear and the tests and app code stay easy to maintain.

Today the tests in SubscriptionUpdaterTest, updatesSubscriptionsInTurn and failedFetchStopsTheRun, begin by calling SpddeyVpnApplication.h.w(). SplashManager.initAppServices makes the same call before the stored hosts go into ApiParams. The names h and w say nothing about what happens, so anyone reading a test has to look it up to see that it sets up application services. I am giving that entry point a readable name, init, on the application's companion object. Kotlin callers write SpddeyVpnApplication.init(). Java callers like SplashManager write SpddeyVpnApplication.Companion.init(). While I am in SplashManager, I am also renaming the splash wait thread from mthread to waitThread.

Every caller of the old path has to move together, or the build breaks. Other call sites probably exist, and I still need to search for them. The behavior should stay exactly as before. The existing tests keep checking subscription ordering, deletion, and the error-then-done path, so they pin down that the rename changes nothing.